PauseGameToggle, like the other toolbar commands in this package, still extends the old SimpleAction base and overrides getText(). The command base class and its method names are being renamed across the project. This toggle needs to follow along so it keeps compiling and its pause label keeps showing.

Right now PauseGameToggle extends SimpleAction and overrides getText(). That method returns "游戏暂停:关" when GameEngine's gameSpeed is nonzero and "游戏暂停:开" when it is exactly zero. The base type is moving to BaseCommand, and the label accessor is now called getName(). Sibling toggles are being moved the same way in this sweep, including FastForwardOption, SlowMotionToggle and ShowHiddenInfoToggle. Keeping a shim under the old name would leave two vocabularies in place, so I'll just retarget this class.

The work is to change the import, the superclass, and the name of the overridden method. The @Override annotation will catch any mismatch with the new base. The label logic stays as it is, including the detail that any nonzero speed, slow motion included, reads as not paused. The remaining methods of this class still need a look to see whether they override anything else that was renamed. A test should check that getName() gives the "开" label at a gameSpeed of 0 and the "关" label at speeds such as 1 or 0.1.